The argument classes for the share-link files screen, and the direction classes for the bookmarks, bookmark list and share-link files screens, wrap every object argument in a double cast when writing it to a Bundle or SavedStateHandle. The outer cast repeats the type that `Class.cast` already returns. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise. The cleanup should remove that duplication for `shareLink`, `parentFolder`, `bookmark`, `node` and the other object arguments. Keys, null handling, branch order and the stored values must not change.

In the `ShareLinkFilesFragmentArgs` bundle and SavedStateHandle builders, each object argument is read from `this.arguments`, cast to its declared type such as `ShareLink` or `Folder`, and then written as Serializable or Parcelable. The branch depends on whether the declared class is assignable to `Parcelable`. In both branches the value goes through `Serializable.class.cast(...)` or `Parcelable.class.cast(...)` and then through a second explicit `(Serializable)` or `(Parcelable)` cast. `Class<T>.cast` is typed to return `T`, so that second cast does nothing. The direction classes repeat the same pattern with `__result` and `__outArgs`.

The cause is only the redundant outer cast. The `Class.cast` call has a purpose, because it does a checked conversion from the concrete type to the interface and fails if the type is wrong. I keep that call and drop the parenthesised cast in front of it. Removing `Class.cast` and keeping a plain cast would also compile, but it changes the expression in a way this cleanup does not need. Keeping the call leaves the runtime checks the same, with one less layer of syntax.

The main risk is overload resolution. `putParcelable`, `putSerializable` and `SavedStateHandle.set` are chosen by the static type of the argument. That type is `Parcelable` or `Serializable` before and after the cleanup, so each call binds to the same method. Null behaves the same way. In this file a null `shareLink` or `parentFolder` fails the `!Parcelable... && x != null` test, falls into the Parcelable branch, and `Parcelable.class.cast(null)` returns null. The key is therefore still written with a null value. The `UnsupportedOperationException` branches and their messages stay as they are.

Other places need the same edit so the warning goes away everywhere, not just in one file. That covers the `bookmark`, `shareLink` and `parentFolder` writes in `BookmarksFragmentDirections` and `BookmarkListFragmentDirections`. It also covers `shareLink`, `parentFolder`, `node` and `unlockerMainAction` in `ShareLinkFilesFragmentDirections`. There are probably more argument and direction classes with the same double cast, and I still need to search the project for the pattern so none are missed. The explanatory comments near these branches describe behaviour that does not change, so they stay.

Because nothing should change at runtime, a test should confirm that. For `toBundle`, it should build args with a non-null `ShareLink` and `Folder` and check that the keys and values come back the same. It should also pass a null `parentFolder` and check that the key is present with a null value, and that "password" is still always written. A matching check on the SavedStateHandle path should confirm that the same keys are set. The rest of the evidence is that the project compiles and the redundant-cast warnings are gone.